The UI tests drive screens through several slightly different helpers. The function-menu tests keep their own private way of tapping a system-menu row, which differs from the system-menu driver's, and neither respects disabled rows. The ringback test also builds its function activity directly instead of opening it from the main screen, so it never checks that the ringback state offers the feature menu or which activity that menu opens. I want one shared, realistic way to pick menu items, tap rows and confirm dialogs, used by every test, and the ringback case to follow the real user path.

Today the function-menu test has a private `choose` helper. It idles, finds `R.id.system_menu_listview`, and calls `performItemClick(null, item, item)`, passing a null view and the position as the id, then idles again. The system-menu driver (still named `YMenuDriver`) has its own `tap`, which builds the row's view from the adapter and passes `getItemIdAtPosition`. So the same gesture is simulated two ways. A listener that reads the clicked view or the id would see different arguments depending on which test calls it. Neither version checks whether the row is enabled, so a test could "tap" a row that a real list would never deliver to the listener.

The ringback test has a bigger gap. It builds `LpRingbackFunctionActivity` with Robolectric and an empty Intent, picks item 0, then builds a second instance to watch it close on ECS 11. Nothing checks that the main screen in `KtStatus.RINGBACK` offers the feature menu, or that the menu leads to this activity. If the routing broke, the test would still pass.

My plan is to put the generic user actions in one small class. It will pick an options-menu item only after checking that the screen offers it, tap a list row only if the adapter reports it enabled, and press a dialog's OK, idling after each action. The main-screen helpers (start, ECS, key assertions) go into their own driver. The system-menu driver keeps only system-menu behaviour and delegates to the shared actions. Its two-argument `tap` then becomes the single way to tap a system-menu row, and `choose` is deleted. I prefer this to patching `choose` to match the driver, because two copies would drift apart again. The shared tap also uses the more faithful view-and-id form, not the null-view form.

The ringback test will reuse `feature(screen)` for both the pick and the second open, and assert that the opened activity's class is `LpRingbackFunctionActivity`. Because the menu-picking action asserts that `menu_feature` is visible, this now also pins that the item is offered during ringback. The extra `TestTerminal.idle()` after building the second instance goes away. Whether `feature()` itself settles the activity enough still needs a look at its body before the ECS is sent.

Edge cases. The shared tap returns false for a disabled row, and the system-menu `tap` ignores that result. In `pick`, a silently skipped tap would still surface through the `isFinishing` assertion. Where a test expects a started activity, `getNextStartedActivity()` would probably come back null and fail the test. The old `choose` idled before looking up the list and the shared tap does not, so the menu must already be idle when tapped. `feature()` probably ensures that, but I'll confirm. The `ListView` import becomes unused here and goes.

Other call sites have to move too. `MainMenuTest` and `KeysAndCallsTest` switch to the main-screen driver and the shared menu action. The system-menu driver routes `userSetting` and its OK handling through the shared actions, dropping its `ListView` and `DialogInterface` imports. The tests should then show three things: the in-call LP and SM functions still send the same key frames, the version-confirm rows still start the right activities, and the ringback menu is reached from the main screen and closes when the call is answered.